The date picker dialog lists its five number pickers (year, month, day, hour, minute) in two separate places. One is where the value-change listener is attached. The other is where the scroll-loop wrap setting is applied. The two lists can drift apart: a picker could be added, removed or reordered in one place and not the other. I want one authoritative set of pickers that both places share. Behaviour should stay the same, so later changes touch only one spot.

Right now the constructor builds a fresh array of yearPicker, monthPicker, dayPicker, hourPicker and minutePicker, and walks it to attach the onChange listener. Further down, the method that sets the picker values builds the same array again and walks it to call setWrapSelectorWheel(scrollLoop). Both arrays hold the same five pickers in the same order, but nothing ties them together. That duplication is the only problem here, and the runtime behaviour is fine. I'll keep a single final field, pickers, and fill it in the constructor right after the findViewById calls, so it never holds nulls.

I considered a helper that rebuilds the array on each call. It would still be a second place to keep in sync, so I'd rather store the array once. The picker references themselves are final and assigned only in the constructor, so the stored array can't go stale. One ordering point matters. The value-setting method must not run before the array is assigned, or the loop would hit a null field. I need to check whether it is called from the constructor, and if so whether that call comes after the assignment. Only this file changes, so any other spots in it that repeat the five-picker list should probably reuse the field as well. A test should confirm that every picker still fires the change callback and still follows the scroll-loop setting.